The state-update code calls its map helpers through a class with the opaque name ya3. Readers of the node-list and region-grouping logic cannot tell what those calls do. The helper class should carry a descriptive name here and wherever else it is used.

Right now StateUpdateLambda does two things through ya3. It merges the stored probe results with the filter's probe overrides into combinedResults using ya3.Z. It also turns serversByRegion into a list of pairs using ya3.c0, and that list is then sorted with KeyComparator(19) before the region sections are emitted. The behaviour is fine, but the class name says nothing about its job. The helpers are all map utilities, the way CollectionFunctions already holds the collection utilities, so I am renaming ya3 to MapFunctions.

I am keeping the method names Z and c0 as they are, so this is only a rename of the class reference. The merge order, where overrides are the second argument, and the region sorting stay exactly as before. The same rename has to reach every other caller, probably including the FilterViewModel tag copying (f0), the AccountStrings key table (X) and getAccountUiString (W). I will search the project for any remaining ya3 reference. A test should check that an override replaces a stored result in combinedResults and that regions still come out in the same comparator order.